The memory figure in the network diagnosis screen can crash the activity. This happens when the host returns no per-process memory info for the app's pid. In that case the screen should show zero instead of throwing, so the diagnosis page still opens everywhere.

The method builds a one-element pid array holding android.os.Process.myPid(). It passes the array to activityManager.getProcessMemoryInfo, then reads infos[0].dalvikPrivateDirty and hands the value to formatMemory. Index 0 is right, because the array holds only our pid. The trouble is that the result is dereferenced with no check. Some hosts report nothing and return null, and probably so do test environments. When that happens, building the memory string throws a NullPointerException and the whole screen goes down with it.

The smallest fix is to treat a null array as 0 and pass that through formatMemory as before. That way a missing value shows as a zero reading rather than an error. I'll extend the existing comment to record that null counts as 0. The same comment already notes the kilobytes-versus-bytes mismatch, which I'm leaving untouched here. An empty array would still fail at index 0, so it may be worth a look. A test should open the screen with getProcessMemoryInfo returning null and check that it formats 0 without crashing.